Poison dragon caves and nests can end up closer together than the configured minimum distance. This happens because chunks generate on parallel threads. Two generators can both pass the spacing check before either one records its nest. The minimum spacing should hold under concurrent world generation.

Right now WorldGenPoisonDragonCave asks PoisonNestPosWorldData whether hollowSphereOrigin is far enough from the other nests by minNestDistance. If it is, the nest is recorded with addNest. The check and the record are two separate calls on shared world data. Two worker threads placing nests near each other can both see an empty neighbourhood, both record, and both carve a cave. I can close that gap with the smallest change: hold the monitor of the PoisonNestPosWorldData instance across the check and the add. The block-placing loop stays outside the lock, so generation itself is not serialised. The early return when a nest is too close stays inside the lock, which is fine.

This only holds if every caller locks on the same object. PoisonDragonNestPiece does its own self-lookup, check and add. It needs the same synchronized block on its nestData, taken around all three steps together. It should probably be the same instance, since both get it through PoisonNestPosWorldData.get on the result of m_6018_(). I still need to check that get returns one shared instance per level and not a fresh one each time. Whether addNest marks the data dirty is unaffected. A test should start two threads placing nests closer than the minimum distance at the same time and assert that only one is recorded.